Copying data when the source file doesn't exist currently wipes the destination. copyData(toName, fromName) should fail and leave the existing destination file untouched, so a typo or missing source no longer destroys good data. The doc comment should describe the new behaviour.

Right now copyData creates a FileOutputStream on dataFile(toName) before opening a FileInputStream on dataFile(fromName). Constructing the output stream truncates the destination, so if the source is missing the FileInputStream constructor throws, the finally block closes whatever was opened, and the caller is left with an empty destination. The Javadoc even documents this as the behaviour. Swapping the two constructions fixes it: the source open either succeeds or throws before the destination is touched. The finally block already null-checks is, and presumably os as well, so a failure on the first open still cleans up correctly. I'm not going for a temp file plus rename; that would also guard against mid-copy failures, but it is a bigger change than this problem needs.

A test should write known content to a destination, call copyData with a nonexistent source, expect an IOException, and assert that the destination's content is unchanged. A second test should confirm that a normal copy still works. Callers that relied on the old truncation probably don't exist, but the other files using copyData are worth a look.